The Retrofit tagging provider no longer compiles against the tagging API interface. The methods it calls for fetching most-used persons, updating a person's cover face and renaming a person have been renamed in that interface. The provider should call the current names so the module builds and these three operations keep working as before.

Right now `RetrofitTaggingProvider` calls `taggingApi.getMostUsedPersons`, `taggingApi.updatePersonCover` and `taggingApi.updatePersonName`. The Retrofit interface behind `taggingApi` now exposes these endpoints as `getPersons`, `assignFace` and `renamePerson`, so the provider refers to members that no longer exist. I'm keeping the provider's public methods (`getMostUsedPersons`, `updatePersonCover`, `updatePersonName`) and their log messages unchanged so callers of the provider are unaffected. Only the inner API call changes in each one. The headers, `userUid`, limit, page token and person id arguments stay the same. I still need to confirm that the new interface methods take exactly these parameters in this order and return the same response types. If they do, the existing callback handling can stay as it is.

Adding aliases back into the interface would only keep two names for one endpoint, so I'm renaming the call sites instead. I should search the project for any other callers of the old names. A test that mocks `taggingApi` would pin this down by checking that each provider method invokes the renamed endpoint with `userUid`, the person id, limit and page token passed through unchanged.